Several field names in the Effect class misdescribe what they hold. This makes the drawing code hard to follow. The array of values passed as the last argument to ImageLoader.drawTileRow is called tints, but those values pick an image transform, not a colour tint. The frame sequence used by the kind-1 effect is called altFrames, with an index named altFrameIndex, which says nothing about its purpose. The fields should be renamed to say what they are, with no change in behaviour. The same clean-up is under way in other game classes.

In Effect.draw, both effect kinds call ImageLoader.drawTileRow. The last argument is a random entry from the tints array, which holds the values 2, 1, 4, 7, 0, 3, 6, 5. Those eight values look like transform codes, so each frame of an effect is probably drawn with a random mirror or rotation, not recoloured. I am renaming the array to transforms to match. Kind 0 steps through frames using frameIndex. Kind 1 uses image 167 and a separate sequence, 0, 1, 1, 2, held in altFrames and altFrameIndex. Each time isDue fires, kind 1 advances its index and shifts pos[0] by three times the scroll speed. When the index reaches the end of the array, it is clamped to the last entry and the effect removes itself from gameScreen.effects. I read kind 1 as a short hit burst that drifts with the scroll, so hitFrames and hitFrameIndex describe it better than "alt".

This is a rename only. I keep the array contents, the clamp to length minus one, the removal call and the random index choice exactly as they are. All these fields are private to Effect, so nothing outside the class needs updating. I am not merging the two frame sequences or factoring out the shared drawTileRow call. That would be a behavioural refactor and does not belong in a naming pass. The related renames elsewhere, such as getPoints to getDamage in EnemyGroup with its callers in GameScreen, are done as separate edits.

To verify, the class must compile with every reference updated, since a missed reference fails at build time. A quick check should also confirm that a kind-1 effect still plays its four steps and then disappears, and that kind 0 still animates and draws with random transforms.